The shared helper class and the application class use names that say little about what their members do. Two different names exist for turning a response body into text, and others, such as the profile handler and the message helper, are vague. Callers like the background jobs should read clearly, with one consistent name per operation, so the code is easier to follow and maintain.

Today the background jobs call `AppUtils.handleUserProfile` on the profile response and `AppUtils.toJsonString` to turn a body into text before building a `JSONObject`. Elsewhere, such as the purchases screen, `AppUtils.toText` does the same job under another name. The error paths read `App.context`. Other helpers are also being renamed across the project: `showMessage` becomes `showToast`, `safeText` becomes `formatForDisplay` and `isBlank` becomes `isNullOrEmpty`. My aim is a clearer vocabulary, not new behaviour. So in this file I only switch the call sites to `saveUserData`, `bodyToString` and `App.appContext`. The logic stays as it is: the categories array still goes under "LIST_CATEGORIES" before `ACTION_CATEGORIES` is posted, and the wallet parse still checks for "data".

A pure rename means every caller has to move at once, or the build breaks. The update-check callback and the purchases activity are part of that sweep, and I still need to search for any remaining uses of the old names. The `Context context` locals in the catch blocks stay unused, as they are now. There is nothing new to unit-test. The check is that the project compiles, and that a categories response still fills the preference and fires the event as before.